The transaction-sync code in the payments repository checks twice whether the transactions list is empty before clearing the property's move-in costs and tenant rows. This reads as if the two clears could happen independently. Make it plain that both clears are one step with one guard, and keep the behaviour the same.

Right now, before the loop over transactions, there are two separate one-line ifs with the same condition, `!transactions.isNullOrEmpty()`. One calls `DBAccess.moveInCostsTable.removeMoveInCosts(propertyId = propertyId)` and the other calls `paymentTenantTable.removeTenant(propertyId = propertyId)`. The comment above them already says both tables are cleared once and then refilled inside `transactions?.forEach`. Repeating the check suggests the two clears are separate decisions. It also makes it easy for a later edit to change one condition and not the other, so one table would get wiped and the other would not.

I'll put both calls in a single block under one `if`. The order stays the same: move-in costs first, then tenant. A null or empty list still clears nothing, so existing rows stay. Any test should confirm that an empty or null list leaves both tables untouched, and that a non-empty list clears both before the refill.